The equals method of MatchInfo names its cast local `obj2`, which reads like a numbering accident and sits awkwardly beside the `obj` parameter. Rename it to something descriptive so the comparison is easier to read, with no change in behaviour.

Right now equals checks that `obj` is a non-null MatchInfo, casts it into a local called `obj2`, and returns true when `matchOrder` equals the other object's match order and either this object's `matchDay` is null or it equals the other's day. The logic is fine. The name `obj2` just suggests a second parameter rather than "the object being compared against". Calling it `other` is the usual convention in equals methods and makes the asymmetric day rule easier to follow. I'm only renaming; the comparison itself stays exactly as it is.

The local is only used inside this method, so nothing else has to change. Existing behaviour is unchanged, including the case where a null day on this side matches any day and the requirement that matchOrder be set. Any tests of equals should keep passing, so no new test is needed.